The item view setup in the main screen's pager adapter casts every findViewById result explicitly, even though the project's lookup is probably generic and infers the type from the variable it is assigned to. These redundant casts clutter the code and trigger IDE lint warnings. The view lookups should read cleanly without casts, and behavior must stay exactly the same.

In the adapter inside MainActivity, after inflating R.layout.item_viewpager when convertView is null, the code looks up iv_viewpager, tv_name, fl_refresh_layout, ll_refresh, tv_unlock, iv_viewpager_blur and fl_content. Each lookup carries an explicit cast to ImageView, TextView, FrameLayout or LinearLayout. If the project compiles against API 26 or newer, or uses a support library whose findViewById is generic, the cast is redundant, because the target type is inferred from the declared local. The compile SDK level still needs a check before I drop the casts. The fix is simply to remove them. The declared types, the final modifiers that the later closures need, and the view IDs all stay as they are.

I am keeping these direct lookups rather than moving to a ViewHolder or view binding. That would be a larger refactor of a getView-style method and would change how views are recycled, which is not the goal here. Runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. No other file has to change. No new test is needed beyond confirming the build compiles without the redundant-cast warnings and the pager items still render and refresh as before.